Several fields in the game canvas are named after things they are not, which makes the code misleading to read and maintain. The field holding the LevelScreen is called gameScreen, the ItemLayer is called hudBar, and the Player instance is called pointsBar. Two comments are also wrong: one names a counter that does not exist, and one describes the player's y position as a hold time. Each field should be named after the type it holds, and the comments should describe what the code actually checks. Game behaviour must not change.

The canvas holds three long-lived collaborators with names that point the wrong way. gameScreen holds a LevelScreen, which takes over painting in game state 3 and after a win, and gets key presses and pointer releases when the canvas does not handle them itself. hudBar holds an ItemLayer, which lays out the level, paints the items, runs its own timer and supplies diamond1Image for the score display. pointsBar holds a Player, which loads images, resets its position and starts a timer. None of these is a bar, so anyone reading the paint code has to check each type again.

I will rename each field to match its type: levelScreen, itemLayer and player. It is a pure rename. Every use moves with it: constructor setup, image loading, createSprites, the restart path that resets positions and sets the layout, the paint methods, the score drawing, key routing and pointer routing. I am not renaming the types. The wider code already uses LevelScreen, ItemLayer and Player, so using the type name is the least surprising choice and keeps the field and class easy to match up. I also will not move anything around or merge the static and instance use of Player. The class is used both ways: Player.paint, Player.createSprites, Player.playerY and Player.reachedTop are static, while loadImages, resetPosition and startTimer go through the instance. That split is odd but goes beyond naming, so I leave it alone.

One point to watch is the name player. The canvas also has a javax.microedition.media.Player field, but that is declared with its full name and called bgMusicPlayer, so there is no clash with the new field. Inside the class, player.startTimer() sits next to Player.paint(g). They read alike, but one is the instance and the other the class, and that is the current behaviour too. I still need to check that no method has a local variable or parameter named player, itemLayer or levelScreen that would shadow the field. I also need to check whether code outside this class reaches these fields by name. gameScreen is package-private, not private, so another class in the package could use it.

Two comments also need fixing. The note above the letter-frame switch talks about wordProgress, but the switch reads ItemLayer.letterStep, so I will name that. The note in the pointer handler says a hold time of 30 or more gives input state 2. The code does not check a hold time. It checks Player.playerY >= 30, and otherwise sets state 1. I will reword it in terms of the player's y position: at row 30 or lower on screen it matches keys 4 and 102, and higher up it gives state 1.

The play tests read the canvas's private fields by reflection through Host.field, asking for "hudBar" in at least two tests. Those names are strings, so the compiler will not catch them, and the tests would fail at run time with a missing field. They have to ask for "itemLayer". I should also search the tests for "gameScreen" and "pointsBar" in case other reflective lookups use them.

The existing tests are the right check here, since nothing should change in behaviour. The test where the current letter scores ten and fills its frame steers Player.playerY against the item layer's letterY. The test where the player is held at -200 watches letterX sweep past and expects ItemLayer.letterStep to stay 0. Both should pass unchanged apart from the field name, which shows the item layer is still found and still drives the letter logic. A full build confirms that no old name is still used in compiled code; the reflective lookups by string are not checked by it.